The debug menu screen still binds its view through the binding class generated in the de.lanvivex.club.databinding package. Other screens are moving to the project's shared app.binding classes. This screen should follow, so every fragment binds views from one consistent place.

DebugMenuFragment imports FragmentDebugMenuBinding and creates its binding lazily with viewBinding(FragmentDebugMenuBinding::bind). This ties the fragment to the generated databinding package. Sibling screens are switching to classes under app.binding: DeleteProfileFragment moves to AgreementBinding and RateAppFragment to RateAppBinding. So the debug menu should move the same way. I keep the by.kirich1409 viewBinding delegate and the method-reference style and only swap the class to SettingsBinding2, which keeps the change small. The name SettingsBinding2 is unclear for a debug menu, so I need to confirm it is the right class.

Before relying on it, I still need to check three things. SettingsBinding2 must expose a static bind(View) that the delegate can reference. It must match the layout this fragment inflates in onCreateView. Every view property the fragment reads must exist on it with compatible types, or the fragment will fail to compile or crash at runtime. The ViewModel and the rest of the fragment stay as they are. A test should open the debug menu and confirm that binding resolves its views without a ClassCastException or NullPointerException.